GroupSendContinuation, the saved state for a suspended sendGroupGift call, still extends the project's own SuspendFrame base class. The other gift continuations are moving to Kotlin's standard continuation base. This one should follow so all suspended gift sends share one continuation type and interoperate with the coroutine runtime.

Right now GroupSendContinuation extends SuspendFrame and imports it from the suspension package. Its constructor takes a GiftSender and a SuspendFrame, passes the continuation to super and stores the sender in this$0. The fields L$0 through L$2 hold sendGroupGift's locals across the suspension. AmountSendContinuation and TierSendContinuation are switching to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. If this class stayed on SuspendFrame, the group-send path would expect a different parent type than its siblings.

So I swap the import, the superclass and the constructor parameter type to ContinuationImpl. I keep the this$0 assignment and the locals as they are. Callers of the constructor in GiftSender probably need a look to make sure they pass a ContinuationImpl now. It is also worth checking whether anything else still refers to SuspendFrame. A test should show that a group send which suspends and resumes still gets back the locals it saved.